BaseViewModel keeps paging state in two fields, page and currentPage, which mean the same thing and are kept in sync by hand. Subclasses and screens use one or the other, so the two can drift apart. Paging should have a single field that every view model and base screen reads and writes.

Today BaseViewModel declares both page and currentPage, both starting at 1. onRefreshing resets both to 1. updatePage sets both to -1 when there are no more pages, and otherwise sets page to the current page plus one and copies it into currentPage. Anything that writes only one of them directly, such as SearchSynthesizeViewModel.search resetting page to 1, leaves the other stale. Then whichever one the base recycler screens check for -1 can disagree with what the request sent. I am keeping currentPage and dropping page, since updatePage already derives currentPage. Inside updatePage the parameter is named page, which shadows the field and forces this.page, so removing the field also removes that confusion.

Every reader and writer has to move over. In this file that is the "current" parameter, the page-1 check that chooses between refresh and append, and the reset in search. Elsewhere it covers the -1 checks in the base recycler activities and fragments, and the view models and fragments that set page. The remaining unshown users still need a look. A test should check that after search resets paging, the request sends current 1 and replaces the list. It should also check that after the last page, onLoadMore shows "not more".